The purchased-course list fragments, all courses and successful-payment courses, reach their refresh layout and list by calling requireView().findViewById on every use. That happens in setup, in the refresh and load-more callbacks, in the failure path, and after cancelling an order. The lookups are verbose, spread a simple call over two lines, and make the paging logic hard to read. I want the same views reached through the project's usual short view references. Behaviour must stay exactly as it is: pull-to-refresh, explicit pull-up load-more, the "暂无更多数据" end state, and the reload after an order is cancelled.

Right now AllCoursesFragment looks up userCoursesRefreshLayout and userCoursesRV by id every time it touches them. That happens in initData, when it turns off auto load-more and registers itself as the OnRefreshLoadMoreListener, and when it assigns the adapter. It happens again in the cancel-order success path that calls autoRefresh, and in onLoadMore's no-more-data branch. The request callbacks finish refresh or load-more with true on success. The requestFailed helper finishes both with false. SuccessfulPaymentCoursesFragment does the same for its own paging. Each lookup carries a generic type argument and an R.id, and with the imports for SmartRefreshLayout and RecyclerView the logic gets buried in boilerplate.

Nothing is broken, so this is a readability change. Both fragments inflate the same layout, fragment_user_courses, so I will import the synthetic properties for that layout and refer to userCoursesRefreshLayout and userCoursesRV directly. Once nothing names SmartRefreshLayout or RecyclerView as a type, both imports can go. RefreshLayout and OnRefreshLoadMoreListener stay, because the listener signatures use them.

One alternative is to keep findViewById but cache the results in lateinit properties during initData. That would shorten the call sites too, but it adds fields to manage and still differs from how other screens probably reach their views. The synthetic import gives the shortest call sites. It also caches the lookup per view, which I expect is cleared when the view is destroyed; that needs a check. Before relying on it I need to confirm the module already applies the Kotlin Android extensions plugin. I also need to confirm that fragment_user_courses really declares both ids, because the import only resolves if it does.

There is one difference in failure mode. requireView throws IllegalStateException when the view is gone. A synthetic property evaluated with no view probably yields null, which then fails at the method call. So a network callback that lands after onDestroyView still crashes in both versions, just with a different exception. I am not changing that here, and I will not describe it as fixed. initData is presumably called after the view exists, since it already depended on requireView, so setup should resolve the properties the same way.

SuccessfulPaymentCoursesFragment gets the same treatment: the setup in initData, finishRefresh(true) on refresh, finishLoadMore(true) on load-more, and its failure path. I will leave any other fragment that uses this layout alone unless I find it uses the same pattern, and I will check that rather than assume it. The paging fields stay exactly as they are. That means currentPageNumber set to 1 on a non-empty refresh, advanced on a non-empty load-more, and the isRefreshing and isLoadingMore flags cleared on failure.

A test should check that after initData auto load-more is off, the fragment is the registered listener, and the adapter is attached to userCoursesRV. It should check that a successful refresh calls finishRefresh(true), that a successful load-more calls finishLoadMore(true) and advances the page only when rows came back, and that a failure finishes both indicators with false and clears both flags. It should also check that reaching totalCount calls finishLoadMoreWithNoMoreData without a request, and that cancelling an order triggers autoRefresh on the same layout instance.